The daily-task-for-conception screen is still injected with the old DradarioItem type and imports dagger.MembersInjector. Other activities are moving to the AppTheme type. This injector has to supply an AppTheme into the activity's theme field so the screen builds and renders with the shared theme.

Right now DailyTaskForConceptionActivity_MembersInjector implements dagger.MembersInjector and has injectSettings. That method takes a DradarioItem and assigns it to instance.theme, and its doc comment also names DradarioItem. The app is replacing DradarioItem with onboarding7.AppTheme across its activity injectors. Once the activity's theme field becomes an AppTheme, this setter will no longer compile unless its parameter type changes too. The MembersInjector interface the project uses is now xg0.MembersInjector, so the import has to switch as well.

The change is small. I swap both imports, change the parameter type of injectSettings, and update the doc comment. I keep the method name and the parameter name settings, because generated callers probably refer to the method by that name. Renaming the method would mean updating those callers too.

Still to check: the activity must declare theme as a non-private AppTheme. Any component or module that calls injectSettings also needs a look. A test should confirm that injecting an AppTheme puts that same instance into activity.theme.